The outdoor direct-to-dispatch FAQ card no longer matches the shared alarm monitoring card API. It uses old parameter names and getter-style resource calls that the updated types no longer accept. Align it so the card compiles and renders its title, body and FAQ accordion as before.

OutdoorDirectToDispatchFAQCardImpl builds a Contentful title with the address substituted. It builds a Contentful body, and a GeneralFAQAccordion bottom section holding WhenWillHelpArrive and HowDoIGetAUpdate. To do this it uses the named arguments params, contentfulId and facts, and calls resources.getLocationAddress() and resources.getAlarmCategory(). The shared types now use different names. StringResourceType.ContentfulStringId takes variables. AlarmScreenMonitoringCardBody.ContentfulBody takes text. GeneralFAQAccordion takes questions. The resources object exposes locationAddress and alarmCategory as properties. So this file has to follow.

I only rename arguments and switch the calls to property access. The content IDs, the "address" key and the order of the FAQ entries stay the same, so the card should render identically. The sibling cards (outdoor possible burglary, panic, fire) get the same treatment. Any other callers of these types probably need a look too. A test should pin the title ID and its address variable, the body ID, and the two accordion entries with the alarm category passed through.